Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 22. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. The checks should name the release they test for, with the same behavior.

In PackageAddReceiver the overlay window's type is picked by testing SDK_INT >= 26: TYPE_APPLICATION_OVERLAY from Android 8, TYPE_PHONE before that. The comment next to it already says "From Android 8", but the code uses a raw 26. Elsewhere the pattern repeats: UsageAccessClickListener picks its OVERLAY type with the same test of 26 but falls back to TYPE_SYSTEM_OVERLAY, PhotosPagerActivity gates FileProvider on 24, and AppListService's schedulePolling and cancelPolling test < 22. I will use the framework's Build.VERSION_CODES names: O for 26, N for 24, LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison and its direction (>= or <) stays exactly as it is.

I prefer this to a shared helper like isOreoOrLater(). It keeps each check inline and readable, and lint's API-level analysis still recognises it. Other files probably need the same treatment. Nothing changes at runtime, so a test only needs to confirm that builds still compile and the right overlay type is chosen on API 25 versus 26.